This helper class does not compile. It names Firebase's nested callback interfaces, the deferred handler and the library version extractor, through dollar-sign forms that Java source cannot resolve. It also builds the splash-screen exit listener from a class with an unclear name that source code cannot reference. The class should build against the real Firebase API and keep its splash behaviour: a one-second decelerating slide-out, then the end handling. Until then, this part of the app does not build.

Today `SplashAndComponentHelper` declares that it implements `Deferred$DeferredHandler` and `LibraryVersionComponent$VersionExtractor`, and it imports them under those names. Source code reaches nested types with a dot, so the compiler cannot find these. `VersionExtractor` is also generic. Used raw, a method taking `Context` would probably not count as implementing it. I want to import the outer types `Deferred` and `LibraryVersionComponent`, implement `Deferred.DeferredHandler`, and implement `LibraryVersionComponent.VersionExtractor<Context>`. That matches how the neighbouring adapters (`RegistrarFactory`, `ServiceRegistrarAdapter`, `ComponentRegistrarFactory`) are being brought in line.

The splash code builds an `ObjectAnimator` on the splash view with `TRANSLATION_X`, a `DecelerateInterpolator` and a duration of 1000 ms. It then attaches a listener whose class name (`MainActivity$setupSplashScreen$lambda$2$lambda$1$$inlined$doOnEnd$1`) source code cannot reference. I could write an anonymous `AnimatorListenerAdapter` here. But the end behaviour belongs to `MainActivity`'s splash setup, so a named `SplashScreenEndListener` in `com.bravavio.thesaurus.main.ui` keeps that logic near the activity and lets other callers reuse it. That class has to exist, with a constructor taking the `SplashScreenViewProvider`. I still need to check what the old listener did on end, probably removing the splash view, and reproduce exactly that. The animator setup itself stays as it is.

Further changes: I need to confirm that this class's `extract` and deferred-handler methods match the typed signatures. The `MainActivity` import stays. A test should pin down three things. The helper compiles as both a `DeferredHandler` and a `VersionExtractor<Context>`. The splash animator still runs for 1000 ms with the decelerate interpolator. When the animation ends, the new listener performs the same end action on the provider.